The board page (GameBoard2) still calls helpers in Market, PlayerState, the chance deck, the toast, RandomUtil and the result overlay that have since been renamed or reworked. It no longer matches the board model in which Market keeps the landing owner, deed holder, house level and shown building as separate per-cell arrays. The page needs to work against the current model again. Saved games must restore each player's in-game flag and secondary value correctly. Mortgaging must refund half of the actual house level's cost. Building a house must show on the street, and buying a cell must record the deed holder. Otherwise games cannot be played through to the result screen.

GameBoard2 drives the whole turn loop. It covers rolling, moving the camera, buying, building, mortgaging, chance cards, the end-of-game ranking and restoring a saved game. It reaches into Market and PlayerState directly, so it broke when those classes were reworked. Market now documents four saved per-cell arrays. The first, demand, is the landing owner read through ownerOf and set through setOwner. The second, supply, is the deed holder, handled through getOwner and setOwnerSlot. The third, priceLevels, is the house level from getLevel. The fourth, stockLevels, is the building StreetView draws, where 1 means a house. The page still writes to built, reads cellSizes and calls registerPurchase and refreshCell. None of those fit that layout.

The pure renames are mechanical. In PlayerState, nextTurn becomes skipTurn. The deck's drawEvent becomes applyCard. The toast's release2 becomes release. RandomUtil's randomRange, offsetX and offsetY become randomBetween, totalSize and totalSpan, and the overlay class is now ResultScene. I still need to check that these keep the same arguments and meaning, especially for the movement offsets. The camera animation compares moveX and moveY against the target player's position to decide when to stop. If the new helpers returned something on a different scale, the camera would overshoot or never stop.

The semantic fixes need more care. When a house is built, the page should mark the cell's shown building as a house. That means writing 1 into stockLevels rather than into a separate built table. When a cell is bought, the previous owner gives up the cell through removeItem and the buyer is recorded as deed holder through setOwnerSlot. This is the supply side, which Market says is kept even while the land is mortgaged. In handlePassStart, the mortgage refund is currently half the price plus half of cellSizes times the house cost. It should use getLevel for the currentCell instead, because the house level is what was actually paid for. The owner is then set to -1 and clearCell resets the cell. One thing to watch is that getLevel is 0 on cells that are not land, and -1 only on land without an owner. A cell being mortgaged is owned, so the product should never go negative there.

In the save restore, the default for setInGame currently comes from isInGame. According to the comment on the jail field in PlayerState, the seated-in-game flag is probably what isInJail reports. So that default should come from isInJail, though I want to confirm the accessor pairing. The secondary value is read with readByte and cast to int. It should be read with readInt, since its getter and setter are int and a byte read truncates anything above the byte range.

Changing that read only works if the write side matches. SaveManager's writer, and anything else reading the same key order through saveKeyIndex, needs a look. A byte written and an int read, or the other way round, would shift every later key for every player. Older saves with a byte in that slot may also no longer read back cleanly.

A test should check several things. First, a save-and-load round trip preserves the alive, in-game and landed flags and a secondary value above the byte range. Second, mortgaging a cell with two houses refunds exactly half the price plus two times the house cost, halved, and leaves the owner at -1. Third, building sets stockLevels for the cell to 1. Fourth, buying a cell records the buyer as deed holder.